The order-underway screen decides what to show from a bit-flag state, but every query and update on it is named after a raw bit value: hasFlag256, withFlag2, hasFlag64, and so on. Reading the view model, nobody can tell what "flag 2" or "flag 256" means for the trip, such as whether the panel is collapsed or the passenger has already reported. The state helpers and their callers should be named for what each flag means on screen. Behaviour must stay exactly the same: same bits, same defaults when no state exists yet, same carry-over rules.

The view model reads and writes a `UiStatus.PartStatuses` value whose queries are named by bit value. `isReadyToPay` checks `hasFlag32`. `isOnRoute` and `toggleState` use `hasFlag2Set`, `withFlag2` and `withoutFlag2`. `isActive`, `advanceState` and the state computation use `hasFlag256` and `withFlag256`, and `isNotFinished` uses `hasFlag64`. The status mapping for 6 to 7 calls a factory named `withFlag64()`, which actually builds the 8 + 32 + 64 mask. That name reads like a modifier when it is really a constructor. The comments repeat the numeric names, so the meaning of each bit lives only in people's heads.

`UiStatus` is getting named constants for these bits: `FLAG_COLLAPSED` for bit 1, `FLAG_EVALUATED` for bit 5, `FLAG_REPORT_BUTTON` for bit 6 and `FLAG_REPORTED` for bit 8. The accessors become `isCollapsed`/`withCollapsed`/`withExpanded`, `isEvaluated`, `showsReportButton`, `isReported`/`withReported`, and the factory becomes `ofEvaluated()`. This file then only has to follow those names. I prefer renaming the accessors over keeping the numeric ones and adding aliases. Two names for the same bit would leave the confusion in place, and the other view model and the `OrderStatus` presets are moving to the same vocabulary. `hasFlag16` stays as it is, because bit 4 gets no meaning here (`FLAG_BIT4` keeps its name).

Every change must map one to one. `withoutFlag2` becomes `withExpanded`, which still clears bit 1, and `withFlag2` becomes `withCollapsed`. The null defaults matter most. `isActive` must stay false while no state is set, because a missing state counts as reported. `isNotFinished` must also stay false for a missing state, so it is still not a plain negation. `advanceState` still returns early when the reported bit is set and still throws if there is no value. The reported bit stays sticky in the status computation: it is set when `passengerReported` is true or when the current state already has it. The collapsed bit is still carried over, so the user's toggle survives status updates. The early return when the statuses match is untouched. I reword the comments to the new names and keep what they say.

A few view-model method names now sit oddly next to the flags they read. `isReadyToPay` returns `isEvaluated`, and `isOnRoute` returns `isCollapsed`. I keep those public names and their current results. They are probably bound from layouts or other screens, and changing what they mean is a separate question that needs a look at their callers, not part of this rename.

Other callers need the same treatment. The other view model's `isReady`, `isCollapsible`, `isDriverAssigned` and `isPayable` are moving along with this one. Any layout binding, adapter or test that still calls `hasFlag*`, `withFlag*` or the old `withFlag64()` factory needs a search, because the compiler will flag Kotlin callers but data-binding expressions may only fail at build time.

Tests should lock in the bit values behind the new names. `withReported` should set 256 and `isReported` should read it. `withCollapsed` and `withExpanded` should set and clear 2 while leaving other bits alone. `ofEvaluated()` should equal 104. `toggleState` should flip the collapsed bit. The reported and collapsed bits should persist across a status recomputation. `isActive` and `isNotFinished` should return false with no state. Since these paths use `postValue`, the tests need an instant-executor rule for LiveData.